When a bank account has no linked business object, or its name or contact is empty, the fee-apply account list shows the literal word "null" in the contact line. The same happens in the other account-selection lists. Missing values should show as blank so users see clean text.

In convert, AddFeeApplyItemAdapter builds the left text of mItemName by interpolating item.bizObj?.bizName and item.bizObj?.contact into a string template. When bizObj is null, or either field is null, Kotlin turns the null into the text "null". The label then reads "联系人 : null null". The simplest fix is to add an elvis fallback to an empty string on each interpolated nullable. This keeps the existing template and the single setLeftText call, and it needs no helper or change to AddBankAccountReq. One edge case is that two missing values leave only the prefix and spaces, which is acceptable.

ChooseAccountListAdapter uses the same template and needs the same change. ChooseCarFeeApplyAccountAdapter interpolates contact, bizName and idCardString from bizObj the same way. Fields such as bankAccount and accountName probably deserve a look too. A test should bind an item with a null bizObj and check that the text contains no "null".